Deleting a locked entry from the scan history also deletes every other history row that has the same file name. For example, the same dot scanned twice loses both scans. Only the selected entry's own DOT_SCAN_HISTORY row should be removed, so other scans stay in the history.

Right now the confirm listener dismisses the dialog. It then walks historyItems and, for each locked item, calls ScannerApi.deleteRow on DOT_SCAN_HISTORY with a condition on fileName alone. File names are not unique per row: scanning the same dot again inserts a second row with the same fileName. The delete therefore wipes every matching scan. The row's real key is hSeq, so I match on that instead of adding more columns such as scanDate to the condition. HistoryItem needs a historySeq field, filled from the row's hSeq when ScanResultHistoryActivity builds its items.

Once the item carries its key, the history row's fileName is probably no longer needed by the adapter. HistoryAdapter can stop passing it, and DotClickListener can take the file name from the stored dot instead. The test should insert two rows that share a fileName and differ in scanDate. It then selects one and confirms the delete. It should assert that exactly one row and one list entry remain, and that the surviving row has the other scanDate.